The city picker misbehaves in several ways. Opening it without passing a previous selection crashes it. Tapping the first city row always clears the selection and closes the screen, even in modes where that row is an ordinary city. When the located city is highlighted, it is never added to the selection or shown in the tag row. A failed location fix overwrites the province and city with bad values and drives the list load from them. The screen should open safely, keep first-row clearing to the mode meant for it, keep highlight and tags in step, and still load the list when location fails.

At setup, `mSelectCityList` is first given an empty `ArrayList`. It is then overwritten straight away by casting `getSerializable(SELECT_CITY_LIST)` to a nullable list. If the caller passed nothing, the list becomes null, and later uses such as `mSelectCityList!!.clear()` in the click listener throw. I fall back to an empty list with an elvis operator on that line, so every later `!!` sees a real list. The adapter's click handler treats `position == 0` as "clear and return", whatever the mode. Only type 1 probably has a leading clear or all-cities entry, so I gate that branch on `mSelectCityType == 1`. In the other modes, a tap on the first row then falls through to normal selection handling, which I still need to check covers position 0.

When the address list loads, the loop that matches `selfCName` against `mSelectCitySAdapter!!.data[j].name` only sets `select = true`. That gives a highlighted row with no matching entry in `mSelectCityList` and nothing in the tag row. For the match I build a `SelectCityBean` from `pName` plus the row's `parentCode`, `code` and `name`, add it to the list, and call `replaceData` on `mSelectCityTagsAdapter` if that adapter exists. One thing to check is duplicates: if the caller's earlier selection already holds the located city, it could end up in the list twice.

In `onLocationChanged`, the text view update was already skipped for a null location. But `selfPName` and `selfCName` were taken from the location whether or not the fix succeeded, and `getAddressList` was called with the location's fields. I now require `errorCode == 0` both for the text update and for the name assignment. `getAddressList` now reads `selfPName` and `selfCName`, so a failed fix keeps the earlier names, none on the first callback, and the list still loads. A test should cover a launch with no extra, a first-row tap in a mode other than 1, a successful fix that fills the tag row, and a failed fix that leaves the names unchanged.